The callback types in this codebase carry opaque short names (kn0, mn0, ao0). Reading signatures like PlaylistOptionsRestart's tells you nothing about how a callback is invoked or what arity it has. The types should read as what they are everywhere they appear.

PlaylistOptionsRestart holds three callbacks (onOptions, onRefresh, onRemove) typed as kn0. It passes them unchanged to showPlaylistOptions when the composer restarts it. The same kn0 type backs PlaylistRowAction, which overrides b() with no argument. mn0 implementations override a(argument), and ao0 implementations override i(scope, continuation). So kn0 is a no-argument callback, mn0 takes one argument and ao0 takes two. I'm renaming them project-wide to NoArgumentCallback, OneArgumentFunction and TwoArgumentFunction. Doing it piecemeal with local aliases would leave both spellings in circulation.

In this file the three fields become NoArgumentCallback, and invoke and the changed or 1 flag stay exactly as they are. The rename has to reach every implementer, cast and parameter: the restart classes, lambda holders, the modifier helpers and text field callbacks. It must also reach showPlaylistOptions's own signature, which probably needs checking. A test only needs the project to compile and existing behaviour to be unchanged, since no logic moves.